The action buttons on list rows (delete, download, collect) are bare icons, so it is often unclear what tapping them does. Each action icon should carry a small text label under it, e.g. "删除", that shows and hides together with the icon. This applies to album and track lists.

In AlbumAdapter the view holder only looks up actionIcon, an ImageView, from R.id.action_iv. Subclasses decide what it shows and whether it is visible: PlayerAlbumAdapter, AlbumUpdateAdapter and AlbumTrackAdapter. Nothing in the row gives text for the icon. I plan to add a TextView, actionLabel, to the holder and look it up from R.id.action_label in the same spot where the holder gets its other views. The row layout probably needs that id added, so that still needs a look. Subclasses can then set its text and visibility.

The label must follow the icon's visibility in every branch. Otherwise a GONE icon leaves a stray word behind. In AlbumTrackAdapter I set the label's visibility from actionIcon after all the branches, rather than copying it into each one. Where the icon is forced VISIBLE, I make the label VISIBLE too. For the delete case I also set contentDescription. TrackAdapter, PlaylistTrackAdapter and the other TrackAdapter get the same treatment. A test should check that the label is visible exactly when the icon is, and that it reads "删除" in the delete case.